Several local names across the game code are misleading or misspelled, which makes the code harder to read and maintain. In the enemy setup band that draws any type, the array of all enemy types is called `randomET`, which hides what it holds. Rename such locals so each name says what it holds, with no change in behaviour.

In the `Config` band for indexes 175 up to but not including 200, the code takes `Enemy.EnemyType.values()` into a local called `randomET`. It then picks one entry with `new Random().nextInt` and adds an `Enemy` of that type, and finally adds a random score below 5000. The name suggests the array is itself random or is the RANDOM type. In fact it holds every enemy type, RANDOM included, as the comment above says. I am renaming it to `enemyTypes`. Inlining the `values()` call twice would avoid the local entirely, but it would allocate the array twice and read worse.

This belongs to a wider naming cleanup. `activeb` becomes `active`, the misspelled `perfromTurn` becomes `performTurn`, and the terse `setT` becomes `setTableRow`. Every caller of the renamed methods has to be updated as well. The cleanup also covers stale names like `aboutContent`, which should become `tutorialContent`. Behaviour does not change, so a successful compile and the existing tests are the real check.